The voice room activity callbacks take their mutable reference holders from `app.pk.model`, a package that has nothing to do with them. We want these callbacks to use the standard Kotlin reference holder types so the activity code stops depending on that unrelated model package.

`CinemaConfirmCallback` takes an `isCinema` flag typed as `app.pk.model.BooleanRef`. `QuaratroSetAnimCallback` takes `BooleanRef` and `ObjectRef<*>` from the same package. These are just mutable boxes shared with the activity. Kotlin already provides `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, so I can swap the imports to those and leave the class bodies alone, since the simple names stay the same. The alternative would be to move the `app.pk.model` types closer to the activity, but that keeps a duplicate for no gain.

The constructors now expect the Kotlin Ref types, so every caller in `LiveVoiceRoomActivity` and any other file that builds these callbacks has to create `Ref.BooleanRef` and `Ref.ObjectRef` instead. Those call sites still need a look. If the callbacks use the field access on the old types, it should match the Kotlin classes' `element`, which I should check. Once nothing else uses the `app.pk.model` refs, they can probably go. A test should confirm that `confirm()` sees updates the activity makes to the shared flag.